In the generic featured entity converter, the local variable holding the generic featured payload is named `articleEntity`, though it holds no article. The misleading name suggests a copy-paste from the article converter and confuses readers. Rename it to match what it holds, with no change in behavior.

Right now the converter reads `appEngageContentEntity.genericFeaturedEntity` into a local called `articleEntity`. It then pulls `actionUri`, `description`, `subtitleList`, `badgeList` and `contentCategoryList` from that local, while images and title come from `appEngageContentEntity` itself. The comment above it already says this is the generic featured payload, so the name and the comment disagree. The name is probably left over from an article converter this one was modeled on.

I'll rename the local to `genericFeaturedEntity` and update the five reads that use it. The name is the same as the output type `GenericFeaturedEntity` except for case, which is a common Kotlin pattern and causes no clash. Every use is a local read inside this one function, so nothing outside it needs to change. Since behavior stays the same, I won't add a new test. Existing conversion tests, if any cover this converter, should still pass unchanged.